The account setup screen reaches the fragment library through single-letter method names and an unclear type. Fragments are created with g().a(...), back handling uses e() and k(), and transactions use the type n with c() and g(). This is unreadable and breaks when the library changes. The screen should use the library's documented, named fragment manager and transaction API and keep its current behaviour.

Today this activity's fragment handling depends on cryptic calls. getAccountSetupFragment builds the fragment by name through getSupportFragmentManager().g().a(getClassLoader(), fragmentName). onBackPressed checks e() > 0 and then calls k(). Otherwise it falls through to the login-screen path. onCreate builds an androidx.fragment.app.n, calls c(...) with the container id, fragment and AccountSetupFragment2.TAG, and finishes with g(). Judging from the arguments and the surrounding comments, these are the fragment factory's instantiate, getBackStackEntryCount, popBackStack, FragmentTransaction, add(id, fragment, tag) and commit. I'll swap each for its public name and leave the arguments, the tag and the control flow alone. I won't reach for commitNow or replace here, because that would change timing or semantics. Plain add plus commit matches the comment about putting the fragment into the container.

Other screens use the same pattern, including the register activity, the sleep view fragment and the ranking activity. Each one needs the same mapping, and I have to check every overload with care. For example, two-argument b(...) there is probably add(id, fragment). A test should confirm that the setup fragment appears in the container under its tag on first creation. Back should pop while entries exist and otherwise return to login.